Every repository (login, register, history, transaction, triple-patti bet, and probably others) carries its own copy of the same Retrofit-callback-to-LiveData block. Fixing or changing that behaviour means editing each copy. The behaviour should live in one shared place, and every repository should use it unchanged.

Each repository builds a MutableLiveData, enqueues its call with an anonymous Callback, and logs the response with Log.e under its own TAG. It sets the value only when response.body() is non-null and sets null in onFailure. The only differences between copies are the response type and the ApiRequest method. So I'd put one generic static method on RetrofitRequest, since every repository already uses that class for getRetrofitInstance. The method takes a Call<T> and returns LiveData<T>. I'm not adding a base repository class, because the copies share no state beyond apiRequest and a static helper needs no inheritance.

The semantics have to stay exactly as they are. A reply with no body leaves the LiveData unset, so observers never fire. A failure sets null. Each call still gets its own fresh LiveData. The log tag becomes "RetrofitRequest" instead of the per-class name, which is a small visible difference. Each repository then drops its TAG, its callback imports and its doc comment. Repositories not covered here probably need the same edit, and I still need to check them. A test should pin down all three cases: a body sets the value, a null body sets nothing, and a failure sets null.